Some lookups in PhotoConfig still carry explicit casts, to FileType, ShouldChooseChecker and PhotoCallback, on values that already come from typed collections. These casts are noise and hide type mismatches. The code should read cleanly with the element types enforced by the compiler, and behaviour should stay the same.

PhotoConfig casts the element it pulls from mimeTypes to FileType while building the MIME name array. In the Parcel constructor it also casts the values taken from sPendingFilters and sPendingListeners to ShouldChooseChecker and PhotoCallback. Such casts are only needed when the containers are raw. With typed collections they are redundant, and worse, they would hide a wrong element type until run time instead of failing at compile time. I want to drop them and rely on the generic parameters.

That only compiles if the declarations carry the right types. mimeTypes needs to be a List of FileType. The two pending maps are keyed by int, probably SparseArray or a similar map, and need ShouldChooseChecker and PhotoCallback as their value types. I have to check those declarations, and any builder that fills them, and add the type parameters wherever they are still raw. The runtime behaviour is unchanged. A test should round-trip a PhotoConfig through a Parcel and confirm three things: the filter and listener come back, they are removed from the pending maps, and JPG still maps to "image/jpeg".